The wallpaper preview screen reads the current theme id and loads its pager images differently from the other theme screens. The theme list and the lock-screen theme view read the theme id one way; the preview should read the same stored value and use the same shared image settings, so it agrees with them.

Right now this activity reads `AppConstants.currentThemeId` with `PrefsHelper.getInt`, defaulting to -1. Per the existing comment, only a stored 0 blocks opening the composer. The theme list adapter, `ThemeViewFactory` and the app-lock theme item all read their ids through `PrefsHelper.getInt2`. If the two accessors read different stores, which seems likely, the preview can disagree with those screens about which theme is current and gate the composer wrongly. Switching this read to `getInt2` brings it in line. I keep the -1 default so the composer gate behaves as before when nothing is stored, even though some of the other screens default to 0.

The pager is built with `DisplayOptions.getImageOptions()`, while the new code everywhere uses `getDefaultOptions()`. I'm moving the pager to the shared options so image loading is configured one way. Other callers of `getImageOptions` and `getInt` still need a look.

A test should store a theme id through the `getInt2` path and check that this screen sees it. It should also confirm that a stored 0 still blocks the composer, and that with nothing stored the composer can still be opened.